The West Lake scenic pass is a product of type 3, and the theme lists never hold it, so the only way to reach it is a travelapp://productdetail/3/1502 link. Booking it through that link is not covered by any test today. I want a test that shows the whole flow works. Opening the link should show the pass detail page. Booking a departure should lead to the order form showing the pass name. Submitting a contact should land on the success screen. The stored order should carry product type 3 and a price of 598.

The booking tests in this class all start from a theme list. They settle the UI, tap a row, tap txt_net_booking, and pick a departure from calendar_term_choose with the departures helper. The scenic pass has product type 3 and never appears in those lists, so no existing test walks its path. The only entry point is a deep link. I want a test that starts from that link and confirms the order that comes out is recorded correctly.

I won't guess which activity handles travelapp://productdetail/3/1502. I'll ask the package manager to resolve an ACTION_VIEW intent for that URI and set the resolved package and class name on the intent. Then I hand it to user.deliver, so the real manifest intent filter is exercised. The test then expects DriveProductDetailActivity, books the first departure, and confirms with calendar_selection_confirm_button. It expects FillOrderActivity, checks that "West Lake scenic pass" is visible, fills the contact through the existing contact helper with a null third argument, and submits with tv_bottom.

The assertions should pin down what matters to the backend: the first order for the phone number has productType 3 and price 598. If the detail screen fell back to a default product type, this would catch it. The same goes for pricing that ignores the pass's own price. If resolveActivity finds no handler, the test fails with a null dereference. That is acceptable, because it means the link is not registered. This test will use ArrayList in a second place, so I'll import java.util.ArrayList and drop the fully qualified name in the existing departures call. I'll also add imports for Intent, ActivityInfo and Uri. No production code needs to change for the test itself.